Layout sizes throughout the UI use the grid unit, and today they are written two ways. Some files call the function form, getUnit(2), from org.jetbrains.crystal.geometry. Others use a receiver form, 2.getUnit(), imported from com.jetbrains.app.desktop.compose. The inconsistency makes code harder to read and review, and the unit helper is split across two packages. Every size should use one short, readable property form, such as 2.unit or 0.5.unit, imported from the crystal geometry package. Rendered dimensions must stay exactly the same.

This dropdown file builds all its grid-based sizes with getUnit(n). DefaultDropdownItemPadding uses 2 units horizontally and 1 vertically. Item rows have a minimum height of 4 units. DelimiterItem's divider gets zero start and end padding, and the popup is offset by 1 unit vertically. Other files mix in the receiver style, such as 2.getUnit() and 0.5.getUnit(), imported from com.jetbrains.app.desktop.compose instead of the crystal geometry package. I want one idiom everywhere, so I'm standardizing on the `unit` extension property from org.jetbrains.crystal.geometry. It reads like the existing 160.dp and 280.dp next to it.

I'm not keeping getUnit under a new name or adding a second overload. The goal is to remove the duplication, not add to it. So the property has to accept both integer and fractional receivers, because call sites use 0.5, 1.25, 0.25, 0.75, 1.5 and 2.5 as well as whole numbers. It also has to return the same Dp that getUnit returned for the same input, and 0.unit must still be zero. In this file the change is mechanical: swap the import, then rewrite each getUnit(n) as n.unit. The sizeIn bounds, the DpOffset, and the padding values stay numerically identical.

The other dropdown variants, the button defaults, the sidebar constants, the page section, the tab menu and the kitchen-sink scroll column all need the same rewrite. The files that imported the com.jetbrains.app.desktop.compose helper switch to the crystal import. Once no callers remain, the old getUnit definitions can probably go, but I still need to check for any leftover users. A test should pin down that n.unit equals the old getUnit(n) for both Int and Double receivers, including 0 and 0.5, so the layouts don't shift.